The spacing item decoration for our lists calls RecyclerView members by short, unclear names: `s` on the layout manager, `L(view)` on the RecyclerView, `b()` on the state and `I` for the grid span count. These are not the public RecyclerView API, so the code is hard to read and probably does not build against the library. I want the decoration to use the standard, readable RecyclerView calls. Spacing for grid and linear lists, horizontal and vertical, must stay exactly as it is today.

In `getItemOffsets`, the decoration branches on the layout manager type. It reads `layoutManager.s` as the orientation, with 0 for horizontal and 1 for vertical. It compares `parent.L(view)` against `state.b() - 1` to find the last item. For grids it also tests `L(view) % layoutManager.I == 0` to catch the first item of each span group. From the way they are used, these members clearly mean `orientation`, `getChildAdapterPosition`, `itemCount` and `spanCount`, so I map each one to that public name.

I keep the literals 0 and 1 rather than switching to the orientation constants, so the comparisons stay exactly as they are. I also keep the `when` branch order. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch has to stay first. One edge case matters. `getChildAdapterPosition` can return -1 for a view being removed. In Kotlin, -1 % spanCount is -1, not 0, when spanCount is greater than 1, and -1 never equals `itemCount - 1` while items remain. So such a view gets the non-last offsets, which is what the current logic already gives it. The comments that still mention `s`, `L` and `b()` probably need rewording so they match the new names.

The same kind of calls appear elsewhere. `EndlessScrollListener` uses `K()` and `p1()`, and `NewsActivity` uses `g`, `i` and `q1()`. They need the same renaming to `itemCount`, `findFirstVisibleItemPosition`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. A test should pin down the offsets in four cases: a horizontal three-item grid with spacing 8, where every item gets left spacing and only the last gets right spacing; a vertical grid; and horizontal and vertical linear lists, checking that only the last item gets the extra end spacing.